The address edit screen cannot check phone numbers: its mobile, landline and 400-hotline patterns are empty strings, so entered numbers are not validated in any useful way. The contact picker's permission callback also fails to compile against the permission callback interface. Numbers should be properly validated, and picking a contact should work.

Right now AddressEditAct declares mobileRegex, telephoneRegex and hotlineRegex as empty strings. Whatever matches a number against them gets no real check. I'm filling in concrete patterns. Mobile is 1 followed by 3, 4, 5, 7, 8 or 9, then nine digits. Landline is a 0-led area code of two or three more digits, an optional hyphen, then seven or eight digits. Hotline is 400 plus seven digits. I'm keeping them as fields rather than moving them into a shared utility. PrtocolcustomAct2 gets the same mobile pattern, so the two screens agree. A test should feed boundary cases: a 10-digit mobile, an area code with and without the hyphen, and 400 with six or eight trailing digits.

The anonymous PermissionCallback in the contacts branch overrides onGranted. The interface method is onPermissionGranted, so that override has to be renamed. MainActivity's callback needs the same rename. Any other PermissionCallback implementations probably do too, and still need a look.